The portfolio and property request helpers are cluttered. They copy parameters into redundant "m"-prefixed final locals, use cryptic names like `j`, and leave unused leftovers. Tidy these controllers so they read cleanly and consistently across owner, tenant, property and the generic controller. Keep behaviour exactly the same: same URLs, same request bodies, same callbacks.

In getTenantPortfolio, `callback` is already declared final, yet the method copies it into `mCallback` only so the anonymous JSONObjectListCallback can call gotTenantPortfolio. The copy adds nothing, because a final parameter can be captured directly. The empty request body is named `j`, which says nothing about what it is. I'll drop `mCallback` and use `callback` inside the listener. I'll rename `j` to `jsonObj`, which matches the name PropertyController already uses for its request body. The URL, the "Properties" key and the empty body all stay as they are.

The owner portfolio method has the same shape, so it gets the same edit. PropertyController and the generic controller's getJSONObjectRequest and getJSONObjectListRequest have similar mirror locals that can go. So do the unused `list` in getJSONObjectRequest and the misnamed `array` parameter in JSONObjectCallback. Each removal needs the parameter to be final or effectively final before an inner class can capture it, so I'll check every one. Nothing changes at runtime. A test should pin down that the tenant portfolio still posts to API_URL/SessionID plus TENANT_PORTFOLIO_PATH and hands the parsed Properties list to gotTenantPortfolio.